When several downloads belonging to one session are saved together through the database's bulk insert-or-update, only one row survives. Each new value overwrites the row written just before it. The result is that a session with several downloads shows up as a single download. All new rows from a bulk upsert need to be kept, so that a session's downloads appear in full when queried.

Right now `insertOrUpdateBulk` runs inside a transaction and re-queries the table for every value, using the same `whereClause` and `whereArgs` each time. For a new session the first value finds no match and gets inserted. That inserted row then matches the clause (for example `session_id=?`), so every later value takes the update path and overwrites it. The existing comment in the loop already admits this behaviour. Since the clause doesn't change from one value to the next, I'll run the query once before the loop and keep whether it matched. Then every value is either inserted or used to update the rows that already existed. As a side effect the cursor no longer has to be closed and reopened on each pass. I still need to check that the finally block closes the single cursor.

There's one edge case I'm leaving alone on purpose. When rows already match, every value still updates that same set, so this only fixes the case of a fresh session. The test I'll write initializes the library, bulk-upserts two downloads for session "s-1" with different `object_id`s, and then queries `Downloads.CONTENT_URI` through the content resolver, expecting a count of 2.